lowHigh returns wrong strings for inputs above 0xFFFF: byte values below 0x10 lose their leading zero, so 0x010203 does not come out as "010302". Every byte should be two hex digits. Negative inputs should shift without sign extension.

Today lowHigh takes the low byte with Integer.toHexString(input & 0xff), and inside the loop for inputs above 0xFFFF it appends each further byte the same way. toHexString drops leading zeros, so a byte like 0x03 becomes "3" and the concatenated low part gets too short and ambiguous. For 0x010203 the low part ends up "32" instead of "0302". I want to format each byte with String.format("%02x", ...), both for the first low byte and for each byte the loop adds, so every byte is exactly two digits. I'll leave the high-part handling alone; the padding of high and the final assembly are probably done further down and still need a look.

The first shift uses >>, which sign-extends a negative int, so high stays a long run of f's. I'm switching it to >>> so shifted starts non-negative. The later >> shifts in the loop are then fine. The test should pin down "010302" for 0x010203 and keep the "1234" and "0005" cases.